In the settings list, rows can show stale visuals when they scroll. If an item has no icon, a reused row keeps the icon of whatever item it showed last. If a button item has no custom background, a reused button keeps the previous item's custom background. The wanted behavior is that every row shows only what its own item defines, with no leftovers after recycling.

In SettingAdapter's bind, an item row loads its icon with Glide only when getIconRes() is non-zero. When it is zero, the ImageView is left alone, and the comment says as much. A button row works the same way: setBackgroundResource runs only when getBackgroundRes() is non-zero. RecyclerView reuses holders, so "left alone" really means "whatever the last item put there". The zero case therefore has to reset the view actively. For the icon I call Glide.clear on the ImageView so a pending load for the earlier item cannot land afterwards, then set the drawable to null. Setting null alone would leave that race open.

For the button, "keep the layout's background" has to mean the background the inflated layout gave it, not the current one. So ButtonHolder captures button.getBackground() in its constructor, before any bind has changed it, and reapplies it with setBackground when the resource is 0. I store the Drawable instead of guessing a resource id, so this works for whatever the layout defines. The drawable comes from the holder's own button, which is probably fine to reuse. I should check that setBackground is available at the app's minSdk. A test should bind an item that has an icon or custom background, then rebind the same holder with a 0-valued item, and assert the icon is null and the button background is the original layout drawable.